Several screen tests each begin with the same block of code that starts the tabs screen with a single listed game, Space Race on X360 with id 11. The game header rent test is one of them. This setup should live in one shared place, so the fixture cannot drift between tests and changing it means one edit instead of many.

Right now the rent-button test in GameHeaderTest does the setup by hand. It calls RealTabs.lendSystemContext(), builds a Game with product id 11, title "Space Race" and platform "X360", and wraps it in an ArrayList. It then builds the Tabs activity through Robolectric with that list as the "games" extra. GameDetailActivityTest, GameReviewsTest, GamePagesTest and GameRecsTest copy the same lines. Screens already holds the helpers these tests share, such as click, so a static method there that returns the started Tabs fits best.

I am returning Tabs rather than the decor view. This test uses the Tabs instance itself, and the others can call getWindow().getDecorView() on it. The helper throws Exception just as the tests do. Screens will need imports for RealTabs and Game. Afterwards the now-unused imports in this test probably need a look. The test's assertions stay as they are, and it should still pass, which shows the moved setup behaves the same.